The checkout screen builds a receipt state in two cases: an order paid through the payment drop-in, and an order completed without a payment method. Spelling out every field by position at each call site is clumsy and easy to get wrong. Each case should be creatable directly from the values that case supplies.

Today ReceiptState has only its primary constructor. The last three parameters have defaults: completePurchaseWithoutPaymentMethod defaults to false, and orderNumber and checkoutOrderer default to null. The checkout code therefore passes the whole positional list or relies on those defaults. I am adding two secondary constructors that delegate to the primary one. The first takes the paid-order values: three nullable strings, the Checkout and the provider. It sets the flag to false and the last two fields to null. The second takes checkout, provider, a Boolean, a string and the CheckoutOrdererResponse, and leaves the first three fields null.

The second constructor's parameter names (paidWithAdyen, receiptEmail, shipping) fit the fields they fill poorly. Those fields are the no-payment flag, orderNumber and checkoutOrderer. Why they were named this way is unclear, so I still need to check what the callers pass. Delegation keeps the Parcelable behaviour on the primary constructor, probably through parcelize. A test should build each variant and confirm which fields end up null, false or set.